WebView analytics don't record when a page starts or finishes loading. We need these events so we can see page load times, which URL finished, and whether an id token was passed along. They should be sent disabled, like the other WebView widget events.

WebViewMetrics builds every event from the same companion values: sourceType is EventType.WIDGET, categoryType is MetricaCategory.WIDGET, plus screenType. It reports events through emitter.report. The class comment already says every page-finish event uses these widget values, but nothing reports page start or page finish. I'll add two reporters next to the existing code, both using EventAction.CONFIRMED, with the labels "webview_page_start" and "webview_page_finish". Both set enabled to false.

The finish event takes the elapsed time as a nullable duration. That duration probably comes from EventTimer.takeElapsed, which returns null if the start time was never recorded, so null must pass through unchanged. The url goes into source. elementId is "id_token" only when an id token was seen, otherwise null. The WebView client probably still needs to call these reporters.

A test should check the label, action, enabled=false, duration, source, and both elementId branches.